Snapshot metadata files store their creation time with the millisecond part of the time they were written. That value does not line up with the whole-second times used elsewhere in the archive metadata. We want the recorded snapshot creation time to always be a whole second, so that metadata comparisons and period checks behave predictably.

In SnapShotMetaDataWriter the constructor passes the raw creationTime millis into ArchiveCastorUtils.createDateTime with GMT. Whatever sub-second part the caller supplies ends up in the written metadata. I want the stored value to be whole seconds. The clean place for that is the point where the writer converts the long into a Castor date-time. Asking every caller to pre-round would be fragile, and changing createDateTime itself would affect every other date it formats. DateUtils.roundTimeToWholeSeconds is the helper I'll use here, and a similar rounding is being applied to analysisTime in ProductsMetaData.

I'm not certain whether that helper rounds to the nearest second or truncates, so I should check it. The answer decides whether a time near the end of a second moves to the next second. A test should write snapshot metadata with a creation time that has a millisecond part, read it back through ArchiveMetaDataReader, and assert the stored creation time lands on the whole-second value. It should also check that a time already on a whole second, like the shared T constant, comes back unchanged.